When Unity calls show with a position or with x/y, the banner can become visible before the requested position is applied, so it may appear briefly in its old spot. The layout should already be in place when the banner turns visible.

Both show overloads in BannerAdsProxy run on the main thread and first call setPosition, then makeBannerVisible. I believe setPosition is the public entry point Unity also calls on its own, and so it probably schedules its own main-thread work. I still need to confirm that. If it does, the position update is queued behind the visibility change, or behind a hide queued right after. I do not want to change setPosition's own behaviour for callers that rely on it. Instead, inside the block that already runs on the main thread, I set XMediatorAds.banner.getView(placementId)?.layoutParams directly, using getLayoutParams(position) or getLayoutParamsCustom(x, y), and then make the banner visible.

The safe call keeps show a no-op when no banner was created yet, which happens when load and show run before create. A test should cover several things. Showing before create leaves getView null. After create, the banner sits at BOTTOM|CENTER_HORIZONTAL and is GONE. After show at x/y, it is VISIBLE with TOP|LEFT gravity and margins scaled by density. After show(0) and then hide, it ends GONE with TOP|CENTER_HORIZONTAL.